MediaButtonSession, like several other classes, calls helpers with unclear names, H0.h_2.w and N0.e.a, to wrap and read failures. This makes the error handling hard to read and review. It should use the plain Kotlin standard library Result calls so the intent is visible, with behaviour unchanged.

Today, start wraps a Throwable from session setup with H0.h_2.w and then pulls the error back out with N0.e.a. When the error is non-null, it logs through FileLogger. stop calls H0.h_2.w on throwables from setActive(false) and release() and discards the result. In effect this swallows those errors so that release is still tried and the "dimatikan" info line is still logged. Judging from how they are used, the helpers probably create a Result.Failure and read its exception, but the names hide that. I'll replace them with ResultKt.createFailure. I'll replace the extraction with an instanceof Result.Failure check that reads .exception. A success value, the MediaSession, then gives null, so nothing is logged.

The same swap is needed in MicStartTask, ScoController, VoiceRecorder and OpusEncoder, with the kotlin imports added. A test should show that a throwing setActive(true) still logs the error message. It should also show that stop still calls release after setActive(false) throws.